On the new-PIN screen, pressing backspace in an empty PIN box can jump focus back by more than one box. A single backspace should move back exactly one box. Separately, when reading the server's error body fails, the user is told nothing. They should see a message.

The key listener on the PIN boxes reacts to KEYCODE_DEL without looking at the event's action. Android delivers both a key-down and a key-up to the listener for one press. Suppose the box holds a digit. On the key-down the listener sees it non-empty, so focus stays. The EditText then clears the digit. On the key-up the listener now sees an empty box and moves focus back. That step should only happen on a backspace pressed in an already empty box. When the box is already empty, the down event moves focus back, and the up event probably lands in the previous box and steps back again.

Checking event.getAction() == ACTION_DOWN keeps the existing per-box focus chain as it is. Debouncing or tracking state would be fiddlier. The same check belongs in the sibling PIN screens' listeners. The change-PIN screen also needs its confirm boxes wired to the listener. The IOException catch around errorBody().string() currently only logs. It should also toast e.getMessage() so the failure is visible to the user.

A test should send one down/up DEL pair to a filled box and check that focus stays. It should then send one pair to an empty box and check that focus moves back exactly one box.